The retest button setup in the assessment result screen passes the bare number 0 to setVisibility and relies on a comment to explain that 0 means "visible". The same kind of magic numbers appear across the trade screens. These calls should read clearly on their own, without explanatory comments, and behave exactly as they do now.

In initTitleViews, the title bar's account_button is reused as a "重测" (retest) button. It is made visible with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The value is correct, but a reader has to trust the comment to know that. Naming the framework constant removes both the guesswork and the need for the comment. The value stays identical, so behaviour does not change. The file needs an import of android.view.View for this. I am keeping the part of the comment that explains why the title button is reused, because that is not obvious from the code.

The same cleanup belongs in the neighbouring trade classes. There, 8 becomes View.GONE, action 4 becomes MotionEvent.ACTION_OUTSIDE, the raw resource id becomes android.R.layout.simple_spinner_dropdown_item, and setResult(-1) becomes Activity.RESULT_OK. Each of these is a like-for-like swap. A test would only need to confirm that the retest button still shows with its text and click listener.